The folder comparator in the photo picker names its locals `str1` and `str2`. These names say nothing about what they hold, and similar placeholder names appear across the codebase. I want them replaced with descriptive names so the sort logic reads clearly. Behaviour must not change.

The comparator in PhotoPickerActivity first returns 0 when either folder or its name is null. It then puts the folder whose name equals allAlbumLabel ahead of everything else by returning -1 or 1. Otherwise it falls back to a plain compareTo on the two names. The logic is fine. The problem is only that `str1` and `str2` hide the fact that they are folder names. Renaming them to `name1` and `name2` matches `o1`/`o2` and reads naturally next to getName(). I'm keeping the pairing suffixes, not splitting them into something like "left/right", because the comparator is symmetric and the numbers mirror the arguments.

This is a pure rename. Order of checks, the null guard, and the -1/1 return for the "All" label all stay exactly as they are. The same cleanup is happening in other classes (token2, split2, intent1, f1/f2), so this fits that sweep. An existing or simple test should still pin down that the "All" folder sorts first and others sort alphabetically.